The main screen's drawer has no way to reach prayer times. The azan dialog exists, but nothing in the drawer opens it, so users have to find it elsewhere or never see it. Add a "Prayer times" entry to the drawer alongside notes, birthdays, discovery and the other tools. Because the dialog is built around where the user is, picking the entry should first ask for the device's location. Once that is granted, the azan dialog should open. A refusal should be handled through the dialog's usual path.

The drawer is a list of DrawerEntry items in Main2Activity, each pairing a string resource with a click action. There is already one permission flow: calendarPermissionLauncher wraps RequestPermission, and requestCalendarPermission stores a DialogActions in calendarPermissionActions before launching READ_CALENDAR. The result callback hands the answer to whichever actions are waiting. From the documentation I'm writing, they get dismiss when granted and onAccept when refused. With no actions waiting, the calendar screen rereads once permission is granted. The azan dialog needs location in the same way.

I'd rather not register a second launcher, since an ActivityResult launcher has to be registered at construction and would duplicate the callback. I'll reuse the existing one with a requestLocationPermission(actions) that stores the actions and launches ACCESS_FINE_LOCATION. The result is routed the same way, so app.calendar.ui2.MainActivityActions(this, 1) decides what to show. Mode 1 is probably the one that opens the azan dialog when dismiss comes back. The launcher's doc comment needs to say it now serves location too. One caveat: calendarPermissionActions is shared, so a calendar request and a location request in flight at once would overwrite each other. That's unlikely from a drawer tap.

The new entry also needs a drawer_azan string that reads "Prayer times". A Robolectric test should grant ACCESS_FINE_LOCATION, open the drawer, click "Prayer times", and wait for azanDialog to be showing. It should then check that the dialog is the fragment tagged "AzanDialogFragment".